The dinosaur enemy's code still uses bare magic numbers where named states exist. It uses 7 for its own death state, 23 and 25 for the hero hurt states it sets when it bites or lashes its tail, and a byte cast on the box-kind argument. Its class comment also carries a stray "CONTRACT" marker. The foot enemy and the bullet code are getting the same cleanup. The dinosaur should read the same way, with no change in behaviour.

In XDinosuar's setState switch, case 7 leads to goState(ST_DIE). Per the class comment, 7 is the dinosaur's die state, so that case can name ST_DIE. The other case in that group, 12, is an XHero state number, not one of the dinosaur's 0-7 states, and I'll leave it alone. In the bite/tail branch, hitHero is given 25 for the tail and 23 for the bite. Those are XHero states. XEnemy is moving to XHero.ST_OBJ_ARI_HURT2 and XHero.ST_OBJ_STAND_HURT1 for exactly the same numbers, so I'll use those too. The two enemies then stay in step if the hero's state numbering ever shifts. I need to confirm that those constants really hold 25 and 23, because a mismatch would quietly change which hurt reaction the hero plays.

The tail reach loop calls getBoxesInfo((byte) 2, ...). XEnemy and Bullet are dropping that cast, which suggests Animation now accepts an int there. I should check that signature before removing the cast here. I'll also remove "CONTRACT" from the class doc, as in XEnemy. Nothing should change at runtime. A useful test is that a bite still puts the hero in the stand-hurt state and a tail lash still puts him in the air-hurt state. The back reach for ST_TAIL, which is the largest negative box x0, should also come out the same as before.